Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in InboxDetailActivity's pager and tabs setup. These casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In InboxDetailActivity, onCreate fetches the ViewPager and the TabLayout with findViewById and casts each result to its concrete type. With the current support library and a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The same pattern shows up in the other activities and fragments, for example MainActivity, AgendaFragment and the Inbox activities, so I'm handling it as one sweep rather than file by file.

I'm dropping only the casts and leaving the declared variable types as they are. That keeps inference exact and runtime behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment, as before. There is no new logic to test. The check is that the project compiles, which probably needs a compile SDK of 26 or later (worth confirming in the build config), and that the pager, tabs and other screens still inflate and wire up as before.